VerifyCodeTimer is about sign-in and verification-code flows, yet it sits in the general util package. It should be imported from the sign package everywhere it is used. That keeps sign-related code together, and every caller has to keep compiling once the class lives there.

This file imports VerifyCodeTimer from the ec.util package next to DialogUtils and ApiRequest. The timer is used by several sign and verification screens. Other files in the same move import PersonalInfo and SignInDelegate from ec.sign, so the timer fits better beside them. I am relocating the class rather than leaving a forwarding copy in util. Once the class lives in ec.sign, any import that still points at ec.util will fail to compile. So this file only needs its import line changed. Its usage should stay the same, since the class name is unchanged.

The same single-line import update applies to the other callers, including VerificationPhoneDelegate and SignInDelegateV2. Those two also get unrelated renames in this same change, such as onLoginBack and the AuthCallback package. I still need to grep for any leftover reference to the old path, including possible reflection or patch-proxy usages. The real check is a clean build. After that, a quick manual run of the verification-code countdown on one screen should show that its behaviour has not changed.